The ad tests fake network adapters by setting their state by hand. So they never show what happens once the app's own init starts every network. I want the tests to cover adapters both before and after that init. The low-level adapter init test should check only what callers can observe.

Right now the adapter test has two separate tests. One sets Facebook to state 3 and checks that no completion has fired and that Facebook is ready for the activity. It then sets AdMob to 3 and checks for exactly one null completion and an empty `tracker.pendingNetworks`. The other test checks that readiness needs both state 3 and a non-null context. The tracker check reaches into internals. The Facebook half of the readiness test also duplicates the init sequence.

I'll fold both into one init sequence. Facebook goes to 3 and AdMob to 2, so AdMob is really pending and not just untouched. At that point I assert there are no completions, that Facebook is not ready with a null context, and that AdMob at state 2 is not ready. Then AdMob reaches 3. I compare the whole completions list to a one-element list holding null, which pins both the count and the value without touching the tracker. I still need to check that `Arrays`, `AdNode` and `assertFalse` are imported. Some of the debugger screen tests move to a real app init through `startAppThenDebugger`, so adapters there no longer need hand-set states.